Several Robolectric test classes each repeat the same setup. They mark the privacy agreement as read, build the tabs screen, check that an intent targets a given activity and launch it, and read a TextView's text. These copies have started to drift apart. I want one shared version in the common test base so every test opens screens the same way.

In MineTest, openMine sets "isreadagreement" through the constant P, which is probably the same "layifenleigongju" store the other tests write to. It then builds TestBottomTabBaseActivity by hand and keeps the ActivityController, because it calls tabs.get() later. MineTest's own static build checks c.getSimpleName() against name(i). CircleTest's open and HomeBase's open instead compare the full class name with the intent's component. The text helpers are duplicated across files in the same way. I'm putting agreedTabs, build and the View/Activity text overloads in AppTestSupport.

agreedTabs returns the controller rather than the activity. MineTest needs the controller, and the other callers can simply call .get(). The shared build uses the full-name check. That is stricter than MineTest's simple-name check, so MineTest's existing build calls should still pass, but they need a run to confirm. MineTest's one-argument text(int) reads from the fragment view and doesn't clash with the new overloads, so I'm keeping it. Imports that become unused in MineTest, such as Intent, still need a look. No behaviour should change: the existing MineTest, CircleTest, home and TabsTest tests should pass unchanged.